The book file import progress is wrong. Files that throw during the first stage are not counted as failures. Progress messages fire at the wrong moments. The "succeeded" figure shows every processed book, not only the successful ones. Users need an accurate count of imported and failed books.

In BookFileImportTask, the catch around the first per-file step only prints the stack trace. A book that fails there never reaches failCount, so t_n (failCount plus successCount) can stay below b_c. The progress condition checks b_c % 4 == 0, but b_c is the total and never changes during the loop. So the send is either on for every book or off until the end. The message then builds its "成功" figure from t_n, which lumps failures in with successes.

I increment failCount in that first catch, matching how the later failures are probably counted. I switch the modulo to t_n so an update goes out every fourth processed book and also at completion, when t_n equals b_c. I put successCount in the success text, leaving the failure suffix as it is. A test should import a mix of good and broken files. It should check that the final message appears when t_n reaches b_c, with success and failure counts that add up to the total.